The animator callbacks in RSLanguageSwitchView use an unclear parameter name, arg0, where the framework's own name for that argument is animation. Related spots elsewhere have misleading names too, such as local for a Locale and text for a font name. The goal is to rename these so each parameter says what it holds. Readers should not have to guess, and behaviour must stay exactly as it is.

In RSLanguageSwitchView, both language-switch animations attach an anonymous Animator.AnimatorListener. Its four overrides each take a parameter named arg0. None of the bodies reads that parameter. Only onAnimationEnd does any work: it checks mListener for null and calls onAnimateLanguageSwitchFinish. The comment in the first listener already says both directions report the same finish event. So the rename has no effect on behaviour. I just want the parameter called animation, matching the AnimatorListener interface, in all eight methods across both listeners, so the two stay consistent.

The same cleanup goes elsewhere. In TranslateController, readSourceText takes a Locale named local, which reads like a typo, so it becomes locale and the setLanguage call uses the new name. In RSTextView, initFontName stores the styleable attribute in text, but the value is a font name passed to FontReferences.getTypeFace, so fontName fits better. I'm renaming rather than restructuring, so no logic changes: the null checks, the QUEUE_FLUSH call and the index 0 lookup all stay as they are. Parameter names in Java aren't part of the override signature, so nothing outside these methods needs updating. No new test is needed. The build compiling and existing behaviour (the finish callback firing, TTS speaking, typeface applied) staying unchanged is enough.